The favorites (shoucang) database helper leaks resources. A query cursor is never closed. A database handle opened for an exec statement is left open. The delete path closes the database only when the delete succeeds. This leaks handles over time. Every operation should release what it opens, including when it fails.

There are three leaks in ZiXunShouCangDBHelper. The existence check iterates a cursor and never calls close on it, so each call leaves an open cursor behind. The method that builds a DBCreator, calls getWritableDatabase into dbInstance and runs execSQL never releases that instance. The delete-by-message_id method calls close() inside the try after execSQL. If execSQL throws, the empty catch swallows the exception and the database stays open.

The fix closes the cursor once iteration finishes. It calls close() after execSQL in the create/exec path. In delete, it moves close() out of the try so it runs whether or not the statement succeeds. A finally block would be stricter. I still need to check that close() tolerates being called when open() itself failed and dbInstance may be null. The cursor close sits inside the try, so an exception during iteration still leaks that cursor. A test should run repeated inserts, checks and deletes, including a failing delete, and confirm that no handles stay open.